The team member detail screen's binding class exposes several views under hand-picked names, such as personalAmount, badge1Icon, memberSinceText and challengeParticipantsAvatar. These do not match the view IDs or the names the rest of the code uses, such as tvAmountPersonal, igvBadge1, tvMembersince and civChallengeparticipants. Code written against the ID-based names cannot reach these views, and the same view ends up with two names depending on where you look. Those views should be reachable on the binding under names that match their view IDs, as the sibling bindings for participants, grid items, sponsor cards and notifications are being aligned.

Today TeamMemberDetailBinding takes its views through a private constructor whose parameters are named after the view IDs: civChallengeparticipants, igvBadge1, tvAmountPersonal, tvNameSponsor and so on. The constructor then stores many of them in public fields with different, descriptive names: challengeParticipantsAvatar, badge1Icon, personalAmount, sponsorName. Anything reading the binding has to know this second vocabulary. The constructor parameter names, and probably the layout IDs, use the first.

That mismatch is the problem. Callers that expect the ID-derived names, like binding.tvNamePersonal or binding.igvBadge2, fail to compile. Keeping two names per view also makes it easy to wire the wrong one. The other binding classes are getting the same treatment. ChallengeTeamParticipantsBinding moves from applauseButton to btnApplause. GridItemBinding moves from gridProgress to igvGridCircleprogress. CharitiesSupportBinding, SponsorCardBinding and NotificationCardBinding2 follow the same pattern. So this class should line up with them.

The fix is to rename the public fields so each one carries the same name as its constructor parameter: the avatar, the three badge images, the personal and sponsor icons, the two amount views and their labels, the three badge texts, the challenges header, the member-since text, and the three name texts. The assignments in the constructor then become plain this.x = x. I am not changing the constructor signature or parameter order, so bind keeps passing arguments exactly as before.

I could instead rename every field, or keep the old names and add ID-named aliases. Aliases would leave two public names for each view, which is the confusion I want gone. I am leaving some fields alone: badge1Container, badge2Container, badge3Container, divider, contentFrame, teamMemberDetailHeader, tabList, refreshLayout, adminControlButtons and rootLayout. That matches the sibling classes, which also keep names like viewDetailsButton, badge1Layout, recyclerGridImage and sponsorNameText. Those are probably referenced elsewhere under their current names. I am keeping the change to the fields callers need under ID names rather than churning everything.

The risk lies in types that repeat. There are five ImageViews, four AutoResizeTextViews and eight TextViews. A swapped assignment or argument would still compile and silently bind the wrong view. With field and parameter names now identical, each assignment is easy to check by eye. I still need to confirm that tvAmountPersonalLabel1 and tvAmountSponsorLabel1 land on the label views, not the amounts, and that the badge numbering stays 1 to 1. Every existing use of the old names, such as badge1Icon, personalAmount, memberSinceText, challengesHeader and sponsorName, has to be found across the project and switched to the new names. The compiler will flag those, but I still need to look at any reflection-style or string-based access.

A test should inflate the team member detail layout, call bind, and assert that each renamed field is the very view found by its matching ID. It should cover tvBadge1, tvBadge2 and tvBadge3, the personal and sponsor amount and label pairs, and the two icons in particular, since those are where a swap would hide. It should also check that the untouched fields such as tabList, refreshLayout and adminControlButtons still resolve to the same views as before.